Push notifications misbehave in two cases. A push that carries no message text should post nothing. A push that reuses an existing notification id must open its own page when tapped, not the page of the notification it replaces.

The push test already checks that a message missing a key posts nothing, and that messages with different ids open different pages. It never covers a RECEIVE broadcast with no message extra at all. It also never covers two messages that share an id. The receiver probably builds its tap intent so that a second notification with the same id keeps the first one's extras. A PendingIntent that is matched and reused without being updated would do exactly this. The cause still needs a look in the receiver.

The fix belongs in the receiver. The tap intent should carry the newest url, and the receiver should return early when there is no message extra. The test should pin down both cases. A broadcast with only an unrelated extra leaves the shadow NotificationManager with zero notifications. Posting id 5 with page d and then id 5 with page e yields an intent whose url is e.